CreateBlurAccountReceiver builds its intents from hand-typed strings and magic numbers: the provisioning action and the "SilentRegRequestFrom" extra with the value 1. These can quietly drift from what the service and the other setup classes expect. The receiver should refer to the shared, named definitions so that the contract stays consistent across all of them.

Today the receiver broadcasts a provisioning intent whose action is the literal "com.motorola.blur.service.blur.Actions.CCE_PROVISION_DEVICE". In the other branch of its outer check, it starts CreateBlurAccountService with the extra "SilentRegRequestFrom" set to 1. The service reads that extra with a default of 1 and skips only the value 0. The comment next to the receiver code already explains that 1 means a sign-on request. Because the value is a bare number, any change to the meaning of the codes on the service side would not be caught here.

I'm switching to Actions.CCE_PROVISION_DEVICE and to SetupActivity's SILENT_REG_REQUEST_FROM key, with SILENT_REG_REQUEST_FROM_RECEIVER as the value. The service, the activity and the creator are being moved to the same shared names, so every side should read from one source. The constant I pick has to differ from SILENT_REG_REQUEST_FROM_UNKNOW, or the service would drop the request. I should still confirm that Actions.CCE_PROVISION_DEVICE resolves to the same string the receivers listen for. A test should check that the receiver's service intent carries a nonzero source and triggers a sign-on, and that the broadcast action is unchanged.